The shared ad holder's field names are misleading. The cached interstitial has a vague name, and a flag called "shown" gets cleared just before an ad is shown. That makes the show-or-load flow hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

Every show-or-load caller follows the same pattern: set AdManager.adCloseListener, then read AdManager.loadedAd. If an ad is cached, the caller sets AdManager.adShown to false and calls show on it. Otherwise it clears loadedAd and calls InterstitialAd.load with the admob_full_ads id. Writing adShown = false right before show reads backwards. What the flag really tracks is whether the ad has been closed, so isAdClosed fits. For the same reason, loadedAd becomes interstitialAd to match the SDK type it holds.

I will do a straight rename across all users. In this dispatcher, the fragment's activity branch keeps its logic and only gets the new names and a matching comment. The same rename goes into CleanAnimationListener, SafeActivity, MainApplication, AdLoadController and the AdManager declaration itself. Wherever the flag is set to true or read, probably in the dismiss path, still needs a look so the new name keeps the same meaning there. Comments elsewhere that still mention adShown should be updated too. No behaviour changes, so the checks are that the project compiles and the existing show-or-load behaviour still holds.